Several activities import the same classes under ad-hoc aliases. ToastUtils2 shows up as ToastHelper, ToastUtils or ContextUtils, PermissionX as PermissionRequests, TheRouter as Router or an unclear j_2, and some files also import the real name. A reader cannot tell at a glance which class a call goes to. The goal is for every call site to refer to these classes by their real names, with behaviour left unchanged.

In the seller data-collection activity, ToastUtils2 is imported twice: once directly and once as ToastHelper. The onFail branch of the OCR request and the submit-success path call ToastHelper.showError and ToastHelper.showSuccess. PermissionX comes in only under the alias PermissionRequests, and the storage-permission flow inside the PermissionDialogs confirm callback goes through PermissionRequests.init. Both aliases point to the same classes, so renaming is pure cleanup. I drop the ToastHelper import and call ToastUtils2 directly. I also import PermissionX under its own name and use PermissionX.init. The same pattern runs through the buyer, merchant-seller, switch-mobile and coupon-market activities, where TheRouter, RequestCallback and PutObjectRequest also carry aliases, so those get the same treatment.

I am not adding a shared helper or wrapper, because the point is to remove indirection, not add it. The one thing to check is that no removed alias is still used anywhere in a file. A stale ToastHelper or j_2 would fail to compile, and a leftover import would show as unused. Aliases that only separate two R classes, such as BaseR and CommonR, are needed for disambiguation and stay. There is nothing new to test. A clean build plus a quick check of the toast, permission and routing paths in these screens should confirm that the behaviour is the same.